The zombie loot check in the loot modifier test can fail even when the loot modifiers are correct. 150 kills does not always yield both arcane dust and a manalite shard, so the drop set comes out short. The check should be dependable.

The test kills a batch of zombies through the `kill` helper and asserts that the set of dropped item ids equals exactly `arcane_dust` and `manalite_shard`. Because this is an exact set equality, a run where one of the rarer drops never rolls fails just as a wrong drop would. With only 150 zombies, the odds that a shard or dust misses entirely seem to be high enough to matter. The cause is too small a sample, not bad modifier logic. The wither boss and stronghold library checks use `anyMatch` rather than an exact set, and I am not touching them here.

I could seed the random source or loosen the assertion to "contains at least one of", but loosening would stop the test from checking that both drops appear. Seeding would tie the test to one roll sequence. Doubling the zombie count to 300 keeps the exact-set check, which still catches any unexpected extra drop. It makes a miss much less likely, and the only cost is a somewhat longer run.